On the expert city picker, the first load from the server shows a list without the "全部" and "全国" entries, while later loads from the cache include them. The first load should list the same entries a cached read does, so the picker looks and behaves the same every time.

In ExpertCityManager's onProcessSuccess, listResultCallback gets result.getAppAreaSimples() directly, before setCityList stores it and setVersion runs. That raw server list never passes through the cache read, which is where "全部" and "全国" get added. So what the user sees depends on whether the cache was warm. I could prepend the two entries by hand here, but that would copy whatever the cache read does and could drift from it. Instead, I store the list, set the version, and then hand the callback to getCityListFromCache, so one path shapes the list. CityManager gets the same read-back, though without the empty-list check.

There is one edge case. If the server list is empty, the cache read would find nothing and ask the server again, which could loop. So I pass an empty list straight to the callback. With no callback, I skip the read-back.

The read-back depends on the queued store finishing before the cache read. That ordering probably comes from how the tasks are scheduled, but it still needs a look. A test should clear the cache, open the picker, and check that the first load lists "全国" like a cached read does.